When playback moves the time scale to the time being played, the thumbnail cover flow stays centred on whatever time the panel had when it was set up. Dragging the scale a few seconds then shows thumbnails for the wrong moment. The cover flow should follow the scale, so its middle items match the played time.

Right now setScrollToTime only calls scalePanel.setCalendarTime with the played time. The cover flow was centred once, during setup, by setFancyCoverFlow using the panel's calendar in whole seconds, and nothing re-centres it afterwards. So once the scale jumps to the event, snapShotAdapter still describes seconds around the old time. A short drag then moves the cover flow by a few items away from a stale centre, and the items beside the middle show the wrong frames.

Calling setFancyCoverFlow again on every scroll would probably rebuild more than needed. I only need to tell the adapter its new centre second, set fancyCoverSelectIndex to getCount() / 2, call notifyDataSetChanged so the items are drawn again, and setSelection on fancyCoverFlow. I also reword the setup comment to say the centre holds only until setScrollToTime runs. A test should drag the scale a few seconds after the download is saved, then check that the children on either side of the cover flow's middle show the event's colour.